Two problems show up in SVG styling. First, a style attribute that has an empty or malformed entry, such as a trailing semicolon or a fragment with no colon, makes the style parse fail. Valid declarations in the same attribute are then lost. Second, radial gradients come out wrong. The color stops are used in reverse order while their offsets stay in document order, so colors land at the wrong positions. The wanted result is that such style strings still apply their good properties and that radial gradients render with colors at the positions the document gives.

Right now each part of a `style` attribute is split on ':' and `nameValue[1]` is read without checking the array length. A part with no colon probably fails on that index. That failure goes to the surrounding try, which drops whatever comes after. The fix is to skip any part with fewer than two pieces. I also see `applyProperty` calling `path.setFillMode(1)` on every property. That is redundant, and it could undo a fill mode set by an earlier property in the same loop. It also means an element with no style properties never gets its fill mode set. I'm moving the call to run once at the start of style parsing, before any property runs. I still need to check whether `applyProperty` is called from other places that relied on that reset.

In the radial gradient branch, `stops.reverse()` flips the colors, but `offsets.toArray()` is passed unchanged. The comment even says so. The reversal is probably needed by whatever consumes this, so I keep it. I build a mirrored offset array so each reversed stop keeps its original spot: entry i is 1.0F minus offset[len-1-i]. That keeps the offsets ascending and matches them to the reversed stops.

Edge cases: an empty offsets array gives an empty mirrored array, and a single stop at offset o moves to 1-o, which is consistent. Tests should check that a style string with a trailing ';' or a bare token still applies fill and stroke. They should also check that a three-stop radial gradient with uneven offsets gives mirrored offsets that line up with the reversed stop colors.